The fields on ApiClient are named after the wrong things. The AgentApi instance is exposed as settingsApi, CommonApi as inspectionApi, AuthApi as accountApi, UserApi as orderApi, and so on. The field holding the device id is called token. Anyone reading a presenter such as HomePresenter2 cannot tell which service a call goes to. Each field should be named after the interface it holds, so that call sites read correctly. Behaviour, endpoints and headers must stay exactly as they are.

Right now HomePresenter2 reaches the agent endpoints through ApiClient.getInstance().settingsApi. That covers fetchHomeInfo, fetchAdList with "agent_index_banner", fetchHomeItems with the tag's id and page, openRedPacket with the agent id, and fetchAdvertisement with "agent_index_middle". That field is actually created from AgentApi.class, so the name says nothing true about what it is. The same mismatch runs through every public field on ApiClient except activityApi and brandApi. The private token field is also misleading, since it stores getDeviceId2() and is sent as the "imei" header and fed into the "salt" signature.

I'm renaming the fields to match their types: agentApi, commonApi, authApi, userApi, videoApi, liveApi, friendApi, agentMainApi, workspaceApi, collegeApi and searchApi. I'm renaming token to deviceId. I considered adding accessor methods or a facade over the old names, but that keeps the wrong names alive. A plain field rename is mechanical and the compiler catches every missed reference. In this file only the receiver changes. Method names, arguments, page size 10, transformers and callbacks all stay the same. The CollegeHomePresenter doc comment also mentions settingsApi, so it gets updated too.

Every call site across the project has to move at once: HomePresenter, WelcomePresenter, CollegeHomePresenter, ShareDialog and probably others. A successful build is the main check, and I still need to search for any string or reflective use of the old names. Tests should confirm that each renamed field is still built from the same interface class. They should also check that the interceptor still sends the same imei and salt values, and that the home list, banner, tag items, red packet and middle-banner loads hit the same endpoints with the same parameters.